The anchor stand's natural-spawn test is flaky. It depends on how the spawn roll happens to fall, and it can finish with no usable stand or with no refusal seen. It should reliably confirm two things: natural spawning sometimes refuses, and it can still give a non-invisible stand for the hit part of the test.

Right now the loop runs up to 300 attempts and stops as soon as it holds a stand that is not m_21525_. Every null result counts as a refusal, and every stand that comes back with m_21525_ set is discarded. The exit condition ignores refusals, though. If the first usable stand appears before any null, the loop ends and assertTrue(refused > 0) fails. The loop also overwrites stand with null on each refusal, so if the attempts run out it can end holding null and fail on dereference. Both outcomes depend on the random roll, not on a bug in the mod.

I'll make refused a boolean and keep the first acceptable stand in its own variable, so later refusals can't erase it. The loop continues until it has both a refusal and a stand. Any extra stands, and any with m_21525_ set, are removed with m_146870_ so they don't affect the hit-and-vanish phase. I'm raising the limit to 500 to leave more room for both events to happen. The Doomwad and Vain tests share the same flaw and need the same fix. The test should pin down only that a refusal was seen.